In the live TV channel screen, categories are carried as an episode-style record. So the header shows the wrong field (the record's source) instead of the category's name. Returning to the screen restores the earlier category by matching labels, which can land on the wrong entry when labels repeat or change. The field that holds the playing channel's id is called "playState", and the EPG refresh listener is called "favoriteObserver". Both names mislead. Categories should be their own kind of entry, the header should show the category name, the earlier choice should be restored by identity, and the names should say what they hold.

Right now the kind-0 branch of ChannelListCallback casts the chosen category to EpisodeInfo. It stores the category through setChannelMenu, filters channels with ParentalUtils.filterChannels, and puts category.source into the title view. The source field is being borrowed for something it was never meant to hold. The kind-1 branch restores the earlier choice by walking the categories and comparing label with getChannelMenu().label. The first equal label wins, and position 0 is the fallback. CategoryBinder does the same thing for its panel. I want a dedicated CategoryEntry with a name for display and an id for identity. ChannelView's channelMenu becomes selectedCategory.

Matching on id rather than label is the point of the restore change. Two categories with the same label would otherwise both match the first one. The fallback when nothing matches stays as it is: position 0, and the kind-0 branch still does nothing until liveContent is set. I also rename playState to playingChannelId, since it only ever holds a channel id or 0. The zero checks keep the same meaning: 0 means nothing to highlight, Back leaves the screen, and the preview is drawn. stopPlayback still ends at 0.

The rename reaches ItemClickListener, ActionOnClick, PlayerErrorListener, and the TaskRunnable that calls setPlayingChannelId and invokes onSelect with the category. In ChannelView, favoriteObserver becomes epgObserver, because it listens to EpgCache. The hook that removes it and stops playback is currently onShow, which is the wrong moment, so it moves to onLeave. The hook that re-adds it becomes onReturn. Whether FocusableScreen declares those hooks and calls them at those moments still needs a look. Every place that builds the category list, probably ParentalUtils.buildCategories, must produce CategoryEntry. A test should pin down three things: the header shows the name, restore picks the entry with the matching id even when labels repeat, and an unknown id falls back to position 0.